When a memory is deleted, only the memories list that started the deletion drops it. Other screens showing memories keep the stale entry until they reload on their own. A successful deletion should prompt every interested screen to refresh, so all views stay consistent.

Right now DeleteMemoryJob calls viewModel.repository.deleteMemory(memoryId). On success it filters the memory out of the local state. On failure it stores the exception message in error. Nothing outside this view model learns that content changed, so other screens go on showing the deleted memory. There is a shared ContentBus whose events carry updates like GenericContentUpdate. The cleanest fix is to emit a GenericContentUpdate on the success branch only. A failed deletion changes nothing, so it should announce nothing. I use tryEmit because the job may not be in a suspending spot for the emit. Whether the bus has buffer room so tryEmit doesn't silently drop the event still needs a look.

MemoriesViewModel should also collect the bus in init and call fetchMemories, so uploads, pushes and deletions elsewhere reload its list. That means this view model will see its own deletion event and refetch, which is redundant but harmless. The local filter stays for the instant update. Tests should check that a successful delete emits exactly one event and a failed one emits none.